The live wallpaper shows nothing. Its rendering thread runs its loop, but drawing and updating are both empty, so the home screen behind the icons stays blank or black. It should show the game's water background filling the screen, with the game's coloured bubbles drifting over it and bouncing off the screen edges. Their motion should stay smooth however often frames are drawn, and the scene should fit any screen size and orientation. The wallpaper is part of the app's look, and right now it does nothing.

Right now LiveWallpaperPainting is a thread whose doDraw and updatePhysics bodies are both empty. The thread already tracks width and height and keeps previousTime and currentTime, which are there "to compute physics and draw animation". Nothing uses them yet. So the wallpaper has a working loop but no content, and that is the cause of the blank screen.

I want the same look as the game, which means reusing its drawables: bg_s for the background and bubble_1 through bubble_8. The arcade view decodes these resource ids itself. I'll decode them here too, with BitmapFactory through the context's Resources. I won't try to reach into the game's thread classes, because they carry a board, levels and touch handling that a wallpaper doesn't need. The state I need is one bitmap per bubble plus parallel float arrays for position and velocity. Velocity is in pixels per second, so movement scales with the real elapsed time (currentTime minus previousTime, in seconds) and not with the frame count.

Setup has to wait until the surface size is known. updatePhysics returns early while width or height is zero or less, and it builds the bubbles lazily the first time there is a size. Bubble size is a sixth of the shorter screen side, and I recompute it on every update so a rotation changes it too. Start positions are random within width minus size and height minus size. Velocities are random in both directions, up to about two bubble sizes a second. The first pass only initialises and then returns, so no stale time delta is applied. doDraw does nothing if the canvas is null, which lockCanvas can return. It also does nothing before the bitmaps exist. Otherwise it stretches the background over the whole screen and draws each bubble scaled into a RectF of the current size.

The edges are the tricky part. A simple clamp would make bubbles stick at an edge, so I reflect instead. A bubble that goes past an edge comes back by the same distance and its velocity flips. I do this in a loop because a long frame gap, or a rotation that shrinks the bounds, could leave a bubble more than one span outside, and a single reflection wouldn't bring it back. A screen smaller than a bubble can't happen, since size is at most a sixth of the shorter side.

This doesn't cover bubbles already placed when the surface shrinks. They get pulled back by the reflection loop, which is acceptable. A test should pin down three things. No drawing or allocation happens before the size is known. After any update every bubble lies within zero and width minus size, and within zero and height minus size. When a bubble crosses an edge, the sign of its velocity component flips.